Voting "helpful" on a review, or taking the vote back, can mark the wrong review or crash the app when the list changes while the vote request is still running. If the row scrolls away, gets reused for another review, or is removed before the server answers, the response is applied to whatever sits at the row's current position. The vote result should always land on the review that was actually clicked, and must never crash.

Today both vote callbacks, the reset one and the upvote one, fetch the review again with reviewList.get(getAdapterPosition()) once the response arrives. They then set its user vote, call notifyItemChanged on that position and restyle the holder's button directly. The holder position is read when the response comes in, not when the click happened. So if the holder has been recycled and bound to another review, the vote state is written onto that other review and its button is restyled. If the item was removed or the holder detached, getAdapterPosition() probably returns NO_POSITION, which is -1, and the get call throws.

I plan to keep working on the review that was clicked, which is probably already held in a listItem reference from the click handler, and find where it sits now with reviewList.indexOf(listItem). The vote is still stored on that review. The notify call runs only when the review is still in the list. The direct button restyle runs only when this holder still shows that same position. This is better than bailing out whenever getAdapterPosition() has changed, because the stored vote state stays right even when the row has moved. One thing I still need to check is that indexOf finds the same instance, since Review might override equals. Tests should cover a response that arrives after the row is recycled, one that arrives after the item is removed, and one for a row that has not moved.